The smart-play fragment's activity-result and timed-test click handling compares against bare numbers. It uses -1 for the OK result on the Bluetooth, location-settings and bind-scan returns, 103 and 104 for the timed-test editor's added and modified results, and 0 and 1 for the list adapter's click types. To read it you have to know which screen sends which code, and the editor or adapter could renumber a value and break this screen without any warning. The codes should be named and shared with the screens and adapter that produce them, with behaviour unchanged.

In onActivityResult the fragment checks `resultCode == -1` in three places: after the enable-Bluetooth request (ENABLE_BT), after the location settings screen (GPS_RE), and after the bind scan (REQUEST_CODE_BIND_SCAN). The Javadoc on GPS_RE and an inline comment both explain that -1 means RESULT_OK, which shows the number does not speak for itself. The timed-test editor on request 101 is checked against 103 or 104. In the adapter click callback, `clickType == 1` toggles the switch and `clickType == 0` opens the editor. Any other value shows the not-connected notice.

The root problem is that each of these numbers is defined by another component. RESULT_OK belongs to the platform. BpTimedAddActivity chooses the codes it passes to setResult. BpTimedTestRecyclerAdapter chooses what it passes as clickType. This fragment copies those values instead of referring to them, so nothing links the two sides. A renumbering in the editor would quietly stop the list from reloading after a save, and nothing would fail to compile.

For the -1 checks the fix is direct: I import android.app.Activity and compare against Activity.RESULT_OK. Since those comments only existed to explain the number, I cut them down. The Javadoc becomes "returns RESULT_OK" and the inline note keeps only the point about the early return. I considered defining constants local to the fragment, but that would just move the magic numbers without tying them to the code that produces them. So the editor codes become RESULT_ADDED and RESULT_MODIFIED on BpTimedAddActivity, and the click types become CLICK_SWITCH and CLICK_ITEM on BpTimedTestRecyclerAdapter. The producers then have to use these same constants in their setResult and listener calls, or the names will drift from the values. I still need to check those call sites in the other files.

Behaviour must stay exactly as it is. The constants have to hold the values the code uses now: RESULT_ADDED 103, RESULT_MODIFIED 104, CLICK_SWITCH 1, CLICK_ITEM 0. The fallback branch for any other click type stays in place, and so do the 200 ms handler hand-off, the null-data return in the bind-scan branch, and the early return in the Bluetooth branch. The editor request code 101 remains a literal in this file. I will leave it alone for now unless it is already exposed somewhere else.

Other files have to follow. The fragment's timed-test test calls `save(add, hour, minute, resultCode)` with 103 and 104. It should pass BpTimedAddActivity.RESULT_ADDED and RESULT_MODIFIED instead, so that the test follows the same names as production code. If the editor ever changes its codes, the test will then track the change rather than assert stale numbers.

The existing assertions already cover what matters. After an add, the new 07:30 entry appears as the fifth row and is stored with status 1. After editing row 2, it shows 09:05 and five timed frames are written to the band. Once the list fills to twelve entries, the add button is hidden. Those should all pass without modification, which confirms the renaming changed no behaviour. A check that toggling the switch flips the status and resends the frames would cover the CLICK_SWITCH path if that is not tested already.